On Zebra handheld devices the app ignores DataWedge, the built-in scanning service. Barcodes scanned with the hardware trigger and RFID tags read by the sled never reach the web page. Today the page only gets barcodes that come in through the app's existing paths. On a Zebra device, the app should set up DataWedge for itself when it starts. Each scanned barcode should reach the page as an `onBarcode` event carrying its label type and code. Each batch of RFID tags should reach the page through its RFID callback. Non-Zebra devices should behave exactly as they do now.

MainActivity already passes hardware-scanner codes to the page through onBarcode, which dispatches an `onBarcode` event with format and code to the WebView fragment. The fragment also has an onRFID entry that takes a JSON string of tags. Nothing connects DataWedge to either of these. On a Zebra device the scans go to DataWedge's default profile, and the app never sees them.

In onCreate, after the startup DispatchRunnable, I will check ZebraUtils.isZebraDevice(). If it is true, I will ask ZebraUtils to create a profile named after the app (R.string.app_name). The profile should broadcast two intent actions, "$packageName.SCAN" and "$packageName.RFID". I will register one receiver for both actions with ContextCompat.registerReceiver and RECEIVER_EXPORTED. It has to be exported because the broadcasts come from the DataWedge process, not from the app. ContextCompat covers the newer Android rule that requires an explicit export flag. onDestroy unregisters the receiver under the same device check. That keeps register and unregister paired, so non-Zebra devices never touch it. I am keeping this in the activity rather than HomeFragment. The activity lives as long as the profile matters, and it already owns onBarcode and findWebViewFragment.

DataWedge has renamed its extras over time. So the receiver reads the data from DATAWEDGE_KEY_DATA and falls back to the legacy key. If neither is present, it returns without doing anything. For the RFID action, the data holds one tag per line. I will split it into lines, drop blank ones, trim each, wrap it in RFIDTagJson, and hand the Gson-serialised list to onRFID. Any other action is treated as a scan. Its label type comes from the current key, then the legacy key, then an empty string, and it goes to onBarcode together with the data. That way a missing label type still delivers the code. If no WebView fragment is attached, findWebViewFragment returns null and the event is dropped quietly. That matches how onBarcode already behaves.

The receiver is built with the project's Receiver.receive helper, which HomeFragment also uses. I am writing it as a property initialiser so it exists before onCreate registers it. The test harness needs ways to drive this: a command that makes the device report itself as a Zebra, and broadcasts of both actions with those extras. The extras keys must be public constants on ZebraUtils so the tests can use them.

The tests should check four things. A `.SCAN` broadcast with a label type and data produces an `onBarcode` event with those exact values. A `.RFID` broadcast with several space-joined tags (newline-joined in the intent) reaches the page as a JSON array of tag objects, with no entries for blank lines. A broadcast without data does nothing. On a non-Zebra device, nothing is registered and destroying the activity does not fail.